Pressing back on the link-new-device scan-QR-code screen just navigates up. It leaves the computer's link attempt running and never tells the link flow that the user backed out. The link flow needs to hear about back from this screen, so it can end the attempt and move to the right step.

Today ScanQrCodeNode hands ScanQrCodeView an onBackClick of ::navigateUp. The node pops itself, and the parent LinkNewDeviceFlowNode has no say in what back means here. For the desktop path, backing out of the scan should also forget the pending attempt, and only the flow knows that. So I'll follow the pattern the other link screens already use. I'll declare a nested Callback interface extending Plugin with onBack() and, on back, call it on every plugins<Callback>(). I need the plugins import for that. EnterNumberNode gets the same treatment, and ShowQrCodeNode's existing Callback gains onBack.

The flow side has to implement ScanQrCodeNode.Callback on the holder it passes when building this node. That holder probably also serves DesktopNoticeNode. One edge case: if no Callback is passed, back now does nothing rather than navigating up. That needs checking at every place that constructs the node. A test should build the node with a fake Callback, trigger back, and assert that onBack is called exactly once and that the node does not pop itself.